The JSON:API model types still come from the older `jsonapi` package (`JsonApiKey`, `JsonApiResponse`, `JsonApiData`). Meanwhile the relationship interfaces this lazy resource implements already live in the `api` package with different names. The lazy to-one resource needs to follow the current interface contract so it compiles against it and keeps working as a relationship. That contract includes the new accessor name for the loaded resource.

`LazyResource` holds a key and a transient response. Both are typed with the old `JsonApiKey` and `JsonApiResponse` types. It exposes `getIdentifier()` and `getAttributes()`; the latter loads the resource on first access. The relationship interface `ToOneRelationship` already comes from the `api` package, and elsewhere `IncludedResolver`, `ResourceFactoryImpl`, `JsonApiDataImpl` and `ResponseImpl` are moving to `ResourceIdentifier`, `ResourceDocument` and `ResourceObject`. The accessor on resource objects is becoming `getResource()`. So this class has to take the new types in its constructor, store them in its fields, return `ResourceIdentifier<T>` from `getIdentifier()`, and rename `getAttributes()` to `getResource()`. It would fall out of step with the factory that constructs it, and probably with `ToOneRelationship`, if it did not.

This is a rename only. The behaviour of `load()` and the lazy resolution through the response's included list should stay as they are, and so should the transient markers on the response. The key is still a serialized field, and its declared type changes to `ResourceIdentifier`. Any stored data written with the old type probably needs a look. Callers of `getAttributes()` on relationships elsewhere also need updating. A test should build a lazy resource from a document whose included list holds a matching identifier. It should check that `getResource()` returns that entry's resource, and that a null key yields null.